The native software renderer's per-thread object covers rasterisation and tile invalidation, but it has no way to work on models. Copying a model, attaching another model's geometry at an offset, reading its transforms, hit-testing a screen point against it, and getting its bounds under a frame all need to run on a given render thread. Without this, software-rendered models cannot be posed, picked or combined.

RenderThread today wraps a native handle, nativeid, made by create(renderer, width, height). Its only work entry points are tile-oriented, such as invalidateArea. Nothing lets a RenderModel be transformed or queried on the thread that owns the native state. Meanwhile elsewhere the model type in use is moving to ModelLoader, with createSpriteBatch variants and ModelBuilder returning it. So copyModel should return ModelLoader, and attachModel should take a ModelLoader as the model being joined in. I am adding these as native methods on RenderThread rather than on RenderModel, so each call carries the thread's native context and does not share it. Each thread also gets its own final Matrix4 scratch so transforms don't allocate or race between threads.

Edge cases: reformatModelBuffer with a null bounds array should only transform, and otherwise fill slots 0 to 5. The enabled flags must pass straight through. The native side, and the Java callers that dispatch models to a thread, still need updating. A test should check that bounds land in exactly six slots and that a null buffer leaves them untouched.